The notice detail screen no longer builds. Its navigation arguments moved to a different generated package, the argument carrying the notice JSON was renamed, and the item view model's input is now an observable field rather than a live-data value. The screen needs to compile again and keep showing the notice content, or an error if parsing fails.

NoticeDetailFragment reads its arguments through NoticeDetailArgs, parses the JSON string with Gson into a NoticeContent, and binds it to the included layout. It then pushes data.contents into itemViewModel.input. Three references are stale. The import points at navargs.NoticeDetailArgs, but the class is now generated under app.notice. The argument is read as args.data, but it is now called noticeContent. And input is assigned through .value, which only works on a LiveData-style holder, while input has probably become an ObservableField, so it needs set(). I'm updating just these three references rather than reworking the screen.

Everything else stays as it is. That includes the try/catch that turns any Gson failure into the error view, the twenty-line cap on the content, and the NoticeItem binding. I still need to check the navigation graph and the callers that build this destination, so they pass the argument as noticeContent. I should also check anything else that reads BaseItemViewModel.input. A test should open the fragment with valid JSON and confirm the contents reach input and the item. It should also pass malformed JSON and confirm the error path runs.